The dictionary data-access class no longer builds against the rest of the code base. Model fields have been renamed: the dictionary's server-sync timestamp is no longer called lastModified. Many screens and helpers also call dictionary lookups, listings, counts, inserts and sync updates by names the class does not provide. The build fails at each of those call sites. I want the class to compile against the current model and to answer every name its callers use, with the same behaviour as the existing members, so that the app builds and dictionary syncing and listing keep working.

Right now the method that applies a server record to a Dictionary row writes the dictionary's lastModified into the last_mod column. It also puts lang_id and srv_id, clears wait_send, and updates the row matching the client id. The model has since renamed that field to lastMod, so the line no longer compiles. The fix is to read dict.lastMod. The column name and the other values stay exactly as they are.

The larger problem is at the call sites. Other code, such as the new WordHelper and various screens, asks the dictionary DAO for things like findDictionary, getById, findByLanguageId, loadLangs, getAll, countDictionaries, insert, applyLang, confirm and updateProgress. All of these map onto members the class already has: findByUserAndId, findDictionaryById, findByLangId, getAllByUser, getAllForUser, insertDictionary, updateFromServer, updateRate and the static cursorToList. I could chase down every caller and rename it, but the callers are numerous and spread across files I'm changing at the same time. Thin forwarding methods keep the existing implementations as the single source of behaviour and let every caller resolve.

There are a few details to get right. getDictionary is overloaded: the two-argument form maps to the user-and-id lookup and the one-argument long form maps to lookup by id. The long widens to the Long parameter through boxing, so I need to check that this resolves without ambiguity. fromCursor has to be static because cursorToList is static. countDictionaries is the only method with logic of its own. getAllForUser may return null, so the count treats null as zero instead of throwing. The instance forwarders are final, matching the class's style. No locking goes into them, because the delegates already acquire and release on their own.

A test should confirm that updateFromServer stores lastMod into last_mod. It should also confirm that each forwarder returns the same result as its delegate, for example that getById and findById match findDictionaryById. countDictionaries should return zero when the list is null or empty, and the list's size otherwise.